The camera connection manager currently has no Wi-Fi connection strategy chosen when it starts up. As a result, connecting to the camera's Wi-Fi cannot go anywhere. It should come up ready to join the camera through the Android 10+ network-request route. That is the only supported way of joining.

The CameraConnection object holds mCurrentConnection, an AbstractWifiConnection, along with mCallback, an executor and a main-looper Handler. Nothing in the object assigns a concrete connection when it is first used. Calls such as connect, disconnect and waitForDisconnection then have nothing to delegate to. The abstract class reports status changes through the callback and turns a timeout into a TimeoutError only while the state is Connecting, so the concrete strategy is the only part still missing.

I assign mCurrentConnection in an init block. It becomes a WifiConnectionLaterThanQ built from App.mInstance and mCallback. The Build import suggests picking a strategy by SDK level, but the network-request path is the one way of joining here, so I don't add a version switch. The init block needs to come after mCallback is declared, because Kotlin runs initializers in order. App.mInstance!! will throw if the object is touched before the Application is set, so that ordering probably needs checking. A test should confirm that mCurrentConnection is a WifiConnectionLaterThanQ right after first access, and that status changes reach mCallback.